QuizListPresenter casts its view to QuizFragment before calling showRefresh and appendItems. Sibling presenters do the same with their own views. These casts are noise, and they tie the presenter to one concrete class. The presenter should call these methods on its view directly, with unchanged behaviour.

Today onRefreshSuccess calls view.reloadPresenter() directly but casts view to QuizFragment for showRefresh(list). onLoadMoreSuccess calls view.resetLoadingMore() directly but casts for appendItems(resultList). If view is already typed as QuizFragment through the generic parameter of the LoadMorePresenter base, the casts are redundant. The same pattern shows up in RankingPresenter's showRanking call and NewQuizPresenter's setRankList call, and I'll tidy those too. I still need to check that the type parameter really is QuizFragment here, or the plain calls won't compile.

I'm only dropping the casts. The paging logic stays as it is: hasMore is true only when the list is non-null and has at least 20 items. A null or short page still reaches showRefresh or appendItems exactly as before. I won't add a new view interface, since the typed view field already covers this. A test should confirm that a 20-item refresh sets hasMore and a 19-item or null page clears it. It should also confirm the view methods are still called with the same list.